UserChoiceFragment, the registration step where users pick skin, eyes, hair, favourite protection and skin type, is hard to read. Its names hide what they hold. A private method called constructor() actually reads the "reg_page" argument. Callback parameters are all named i, even where the value is an adapter position and where it is a view type. A string named str holds either a joined skin description or a tracker event name. I'd like these renamed so each says what it holds, with the documentation kept in step. This is a readability cleanup, and behaviour must not change at all.

At the start of onCreateView, UserChoiceFragment calls a private method named constructor(). That method pulls the serialized RegistrationPage out of the arguments under "reg_page" and stores it in registrationPage. The Javadoc on newInstance tells callers to always build the fragment through that factory because constructor() reads the argument. The name suggests object construction, but all the method does is read arguments at view-creation time. That is misleading in a Fragment, where the real constructor has to stay no-arg. I'll rename it readArguments() and update the Javadoc on newInstance to match, so the advice about always using newInstance still points at a method that exists.

Next are the anonymous callbacks. In changedToPosition of the ClickToPlaceRecyclerViewListener, the parameter i is the selected position. It is passed straight into UserProfile.getDefinitionForSkinItem, getDefinitionForEyesItem, getDefinitionForHairItem, getDefinitionForFavouriteProtection and getDefinitionForSkinTypeItem. In the RecyclerView.Adapter, onCreateViewHolder's i is the view type, but onBindViewHolder's i is a position. Using the same name for both blurs a distinction that matters in RecyclerView code. I'll name them position, viewType and position, which follows the framework's own convention. Since these are override parameters, renaming them can't change dispatch.

The local str is reused for two unrelated things. In two places, one inside the scroll listener and one in the initial setup, it is the PAGE_SKIN description: two translated entries of descriptionArr joined by a newline and set on item_description_TV. In userSelectedOption it is the tracker event name. That name starts null, is filled from the definition title lowercased or from the favourite-protection and skin-type tracker strings, gets "oil" remapped to "fluid" and "combination" to "mixed", and is sent as "/" + name through PritatixTracker.trackEvent. I'll call the first skinDescription and the second eventName. Giving them different names also makes clear that the two str variables were never the same value.

I considered going further. The duplicated skin-description concatenation could become a helper, and the switch blocks repeat the pattern of getActivity() plus a definition lookup. I'm deliberately not doing that here. The other edits in this pass, in ProfileFragment, UserProfile, EventTracker and CustomEditText, are likewise renames, swaps of literals for named constants, or the removal of an unused local. Keeping this one a pure rename makes it easy to check line by line that nothing moved. It also keeps the order intact in userSelectedOption, where the event is tracked before userChoiceFragmentInterface.selectedOption(position) is called.

For edge cases, nothing in the logic changes. If registrationPage matches no case, eventName stays null, and "/" + eventName still produces "/null", exactly as str did. The PAGE_SKIN branch still requires descriptionArr to have at least two entries, and a missing "reg_page" argument still fails the same way in readArguments. readArguments is private, so nothing outside this file can call it. I should still search the project for any reflective or string references to constructor, though I don't expect any.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. It should check that a fragment built with newInstance(PAGE_SKIN) shows the newline-joined translated description when the position changes. It should check that selecting the oil texture on PAGE_FAVOURITE_PROTECTION tracks "/fluid" and that combination skin on PAGE_SKINTYPE tracks "/mixed", each before the host callback fires. Finally, the adapter should still bind the position it is given.